The Cube constructor's parameter names do not match the fields they set. The value stored as the bottom distance arrives as `cubeBackDistance`, and the top face's width and height arrive under an unclear `offCubeTop…` prefix. Callers reading the signature can easily pass arguments in the wrong meaning. The parameters should be named after the fields they fill, with behaviour left unchanged.

Right now the constructor takes `cubeBackDistance` and assigns it to `bottomDistance`. It also takes `offCubeTopWidth` and `offCubeTopHeight` and assigns them to `topWidth` and `topHeight`. Most of the other parameters follow a `cube…` plus field-name pattern, such as `cubeTopDistance` to `topDistance` and `cubeSideWidth` to `sideWidth`. These three stand out. "Back" suggests a different face than bottom, and the "off" prefix has no clear meaning. I am renaming them to `cubeBottomDistance`, `cubeTopWidth` and `cubeTopHeight` so the signature reads like the fields. The padding arithmetic stays exactly as it is: the distance gets `+out` and each size gets `+2*out`.

I prefer renaming the parameters over renaming the `bottomDistance` field to match "back". The field is probably used elsewhere in the class, and "bottom" pairs naturally with `topDistance`. Parameter names are local to the constructor, so positional callers need no edits and the argument order stays the same. Callers that passed a real back distance in that slot are still worth a quick look, since the new name makes that intent explicit. A test could build a Cube with distinct values and a nonzero `out`, then assert that `bottomDistance`, `topWidth` and `topHeight` equal the inputs plus `out` or `2*out` as before.